Null checks and equality helpers across the app go through an unclear class, `d6.f_2`, with one-letter methods (`i`, `g`, `k`, `l`). In some places, such as the agreement fragment, they go through `checks.Preconditions` instead. Nobody can tell what a call does without looking it up. The code should call the standard Kotlin intrinsics directly, under readable names, with no change in behaviour.

In the agreement web view client, the constructor runs `f_2.i(context)`. `onPageFinished` then compares `fragment.agreementTag` to "opetKvkkAndEtkAgreement" with `f_2.g`. When the tag is not equal it shows `buttonContainer`, and when it is equal it hides it. It runs `f_2.i` on the layout before either call. From how the names line up, `i` is probably a plain non-null check and `g` a null-tolerant equality test. In other files, `k` takes an expression-value message and `l` takes a parameter name. Those map onto `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to confirm that `f_2` really delegates to those before I swap it. If `g` were reference equality or `i` took no message, the swap would change behaviour.

I am going to call `kotlin.jvm.internal.Intrinsics` directly rather than rename `f_2` in place or route everything through `Preconditions`. Intrinsics is the known, documented API, and AgreementFragment is moving to it as well, so every file ends up on one helper. The same swap has to cover CategoryTabAdapter, MapController and the other callers. After that I need to check whether `d6.f_2` and `checks.Preconditions` still have any users. A test should pin down that an "opetKvkkAndEtkAgreement" tag hides the button container and that any other tag, including null, shows it.